The repository exposes the server's app metadata (app info such as version and support details) under the name "pin", both for the flow and for its refresh function. That name misleads anyone reading the screens that use it. The metadata should be named for what it is, with no change in behaviour.

MeRepository holds a MutableStateFlow<Meta?> and exposes it as a StateFlow named pin. refreshPin fills it once from api.getMeta(). It returns early if a value is already present, and a failed fetch leaves the value null so a later call tries again. Nothing about a PIN is involved; the type and the API call are both Meta. I rename the backing field, the public flow and the refresh function to meta and refreshMeta. I do not add an alias, because a pin-named alias would keep the confusing name around. The fetch-once and retry-on-failure logic stays exactly as it is.

Every caller moves with the rename: the getPin() reads in the navigation, account, listing and filter screens, the two refresh coroutines, and the continuation's invokeSuspend call and comments. The continuation class keeps its RefreshPinContinuation name, which probably deserves a follow-up. A test should confirm that refreshMeta still skips a second fetch once meta is set, and that it retries after a failure.